The SMS Aero sender always posts to a hard-wired gateway address, chosen only by the HTTPS toggle. It cannot be pointed at another endpoint, such as a mirror or a local test stub. The endpoint should be configurable through setup, with the current address kept as the default.

Right now SmsAero builds its request URL from a literal. SMSC_HTTPS picks the https or http form of the gate.smsaero.ru send path, and the literal already ends in "?". The parameters user, password, to and the rest are then appended after it. Nothing in Setup can change the host, so there is no way to run it against a stub. The sibling senders, SmsAeroV2 and SmsAgent, have the same limitation and are getting the same treatment. I'll read an optional setup key through Setup.getSetup().get. Its default is the current https/http choice, written without the trailing "?", and "?" is appended after the lookup. That way a configured URL and the default are handled the same way, and the query starts in the same place either way.

One edge case is that the configured value must not carry its own "?". Otherwise the query string gets a doubled separator. The key constant needs to exist in SmsServicesConstants, and I should probably check that Setup is already imported in this class. A test should point the key at a stub and confirm the "=accepted" reply. It should also remove the key afterwards so other code falls back to the default.